A link to the category page from the home screen goes wrong in two cases. If the store hides a tab in front of 分类, such as 推荐, the link turns to the wrong tab. If the user is browsing as a tourist (游客浏览), tapping 全部分类 never reaches the categories. Either way the link should land on the category list, in the app's existing category tab or category page.

Today `turnPage` walks `tab_ll`, reads each tab's tag as its path and uses the tab index directly as the pager index. That only works when every tab is a pager page. When a store hides a tab, the index into `tab_ll` stops matching the pager, so with 推荐 hidden the 分类 link lands one page off. A tourist's pager holds only the home page. Even so, the loop can still match a tag and call `setCurrentItem` on a page that doesn't exist, reporting success, so nothing opens.

I'll instead walk `navDataBeans` and match on `getPagePath()`. I'm taking that list to hold the shown tabs in pager order, which still needs checking where it is built. With that, the loop index is the pager index. For tourists, `turnPage` returns false straight away. The caller then probably opens the stand-alone page as it does for unmatched paths, but I still need to confirm that. Mapping the hidden-tab offset through `tab_ll` is an option, but the nav list is the simpler source.

The tests should pin two things. With 推荐 hidden, the category link must set pager item 1 and open no other screen. A tourist with an empty ticket who taps 全部分类 on home must get ClassifyActivity.